Three problems show up in the dictionary search screen. Typing text that is not a valid full-text query, such as a lone double quote, crashes the app; it should simply find nothing. Every keystroke opens a new result cursor and never closes the old one, so cursors leak during a search. Tapping a result is meant to hide the keyboard, but it toggles it instead, so it can pop the keyboard up when it was already hidden. The keyboard should end up hidden after a tap.

The search path escapes single quotes and passes the text to mDbHelper.searchKata, and "@@@@" stands in when the query is null. Input like a lone '"' is still an invalid FTS expression, and the SQLiteException it raises is not caught. The code already handles a null cursor by leaving the previous adapter and click listener in place. So I wrap the searchKata call, catch SQLiteException, and set the cursor to null. I choose that over sanitising quotes further because I can't list every malformed FTS expression ahead of time, and the null branch already exists.

On each query change a new SimpleCursorAdapter is set on mListView, and the old adapter's cursor is never closed. I take the current adapter from mListView.getAdapter() before calling setAdapter, then close its cursor afterwards. Closing it after the swap means the list never points at a closed cursor. The first query has no previous adapter, so a null check is needed. The cast to SimpleCursorAdapter is probably fine if nothing else sets an adapter on this list, but I should confirm that. Whatever onClose does to empty the list still needs a look, so it doesn't close the same cursor twice.

For the click listener, toggleSoftInput shows the keyboard when it is hidden. hideSoftInputFromWindow with mListView's window token only ever hides it. Tests should pin down three things. The replaced cursor is closed after a new search. A search for '"' returns zero rows without throwing. The soft input stays invisible after tapping a row when it started hidden.